Views subscribe to display metric changes through several differently named entry points: observe, addObserver, registerObserver and observeWith. Removal goes through removeObserver. The naming is inconsistent and confusing to read and review. Views should subscribe and unsubscribe through one consistently named pair of calls on DisplayState.

In StartupScreen, onCreateChildren subscribes with DisplayState.observe(this) so the screen resizes via resizeToRect. The teardown path cancels the timers and animations and calls removeObserver(this). Other views use addObserver, registerObserver or observeWith(container = this) for what looks like the same owner-keyed subscription. The probable cause is an API that grew aliases over time. I want one register/unregister pair, keyed by the owning view. Keeping one of the old names would still leave a mix, so a single pair is cleaner. StartupScreen only needs both calls renamed, with the same owner and the same callback.

Call sites that register without an owner, like SkeletonScreenView and SetupPage.onLayoutUpdate, still need a look. It is unclear whether unregister(this) actually removes those callbacks. The change has to reach every caller, including the files not shown, along with the old entry points. A test should confirm that after registering with an owner, a display change invokes the callback, and that after unregister(owner) it no longer does.